The service centre map screen turns a location fix into an address on the main thread, which can stall the UI while the geocoder works. The look-up should run in the background, and the current position and service centres should still appear on the map.

In this overlay test's setup, I simulate a GPS fix, idle the main looper once, and then read overlays 0 and 1 from the map as the current position and the centres. Once the screen does the address look-up on a background thread, that single idle can run before the worker posts its result back. Overlay 1 might not exist yet, or the casts might pick up the wrong overlays, so the test would become flaky. Sleeping for a fixed time before idling would also be flaky.

Instead I'll use waitForOverlays from CustomerSupportServiceCentreTest and wait for two overlays. That helper now idles the main looper inside its polling loop, so results posted from the background get delivered. It gives up after its deadline and asserts the count. The Looper import is then unused here. The geocoder shadow's sOnMainThread flag, reset in the other test's setup, lets those tests check that the look-up stays off the main thread. Whether this test should check that too still needs a look.